When children are added to a parent task, the command reports some cleared date constraints and deleted constraint links that never actually changed. If clearing a "not start before" or "not end after" date fails validation, or a link deletion throws, the action is still recorded. The reported actions should list only changes that really took place, so the undo history and user feedback stay accurate.

In AddChildrenToParentTaskCommand, when a child's earliest start date is after the container's end limit, the code tries setEarliestStartDate(null) inside a try block. ValidationException and CoreException are swallowed silently. The NOT_START_BEFORE command action is added to cactions after the try/catch, so it gets recorded even when the setter threw. The NOT_END_AFTER case for latest end date has the same shape. For error links from getErrorLinks, the action is added before Deleter.delete(link) runs, so a CoreException there leaves a recorded deletion for a link that still exists.

I'll move each cactions.add into the try block, right after the call that mutates, so it runs only on success. For links I still need to build the CommandAction before deleting, because the surrounding comment says the action has to be made while the link's tasks can still be read. So I create it into a local first and add it only after delete returns. I'm keeping the empty catch blocks to stay within scope. A test should force each setter and Deleter.delete to throw and assert that no matching action appears, while the success paths still produce exactly one action each.